SearchResultState, and many similar value classes across the codebase, call an opaque helper `vj.l_2` (or `uj.l_2`) for null checks and equality. These names say nothing to a reader. The calls should use the standard Kotlin runtime intrinsics instead, so the classes read clearly and consistently, with behaviour unchanged.

Right now the SearchResultState constructor calls `vj.l_2.f("localFiles", localFiles)` to reject a null localFiles. In `equals` it compares matches and localFiles through `vj.l_2.a`. Judging by the call sites, `f` probably takes the name first and then the value, and `a` is a null-tolerant equality test. The names are unclear, though, and the argument order is the reverse of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`. I'll switch to `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter` and `areEqual`. That keeps the null check and the equality semantics and avoids hand-writing `Objects.equals` or explicit throws.

I have to swap the argument order carefully at every call site. I also need to check that `l_2.f` really throws the same kind of exception Intrinsics does. The same swap applies to the sibling classes: the Failed variants, the request types, TvItem, SizeExceeded, Unknown and the FailedState classes. A test should pin down three things: a null localFiles is still rejected, a null matches is still accepted, and `equals` holds for equal lists and fails when either list differs.